The screen class keeps two sets of setup callbacks for its Web Viewer and AdMob interstitial components: one used in normal runs and one handed over when the screen runs inside the live-development REPL. The REPL callbacks are named as if they create the components. In fact they sit beside the home-URL and configure callbacks and probably do the same setup work. The misleading names make the component setup code hard to follow. The REPL callbacks should be named to show what they are, REPL counterparts of the existing setup callbacks, with no change in behaviour.

The class declares four static ModuleMethod fields for component setup. WEB_VIEWER_CREATE_THUNK and WEB_VIEWER_SET_HOME_URL_THUNK are built on indices 20 and 21. ADMOB_CREATE_THUNK and ADMOB_CONFIGURE_THUNK are built on indices 22 and 23. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the component setup code passes WEB_VIEWER_CREATE_THUNK and ADMOB_CREATE_THUNK to runtime.addComponentWithinRepl. Otherwise it calls addToComponents, which probably takes the non-REPL thunk of each pair. So the "create" pair is really the REPL side of a pair of setup thunks. It is not a separate creation step, since the component itself is added by the runtime call. The word "create" hides that pairing.

I want names that put each REPL thunk next to its normal-path twin. I will rename them to WEB_VIEWER_SET_HOME_URL_THUNK_REPL and ADMOB_CONFIGURE_THUNK_REPL. The declarations stay in the same place, the ModuleMethod constructors keep indices 20 and 22 with a null name and 0 args, and the two addComponentWithinRepl calls pass the renamed fields. Because the indices do not change, whatever the frame's dispatch does for 20 and 22 stays the same. This is a pure rename.

One alternative is to drop the REPL thunks and pass the normal-path thunks in both branches. I won't do that. The two thunks have separate indices, and I have not confirmed that the dispatch bodies for 20 and 21, or for 22 and 23, are the same. Merging them could quietly change what runs in the REPL. Renaming keeps behaviour exactly as it is and only makes the intent readable.

Everything else that refers to the old names has to move with the rename: the static declarations, the assignments in the frame setup, and the two REPL call sites. I will rebuild so the compiler flags any other use in the class. The names are not referenced by string, and the runtime only receives the ModuleMethod objects, so nothing outside should notice. The fields are package-visible statics, though, so a quick search of the project for the old names is still worth doing. The comment-free symbols and type constants such as WEB_VIEWER_TYPE_REPL and ADMOB_TYPE_REPL stay as they are.

A test should pin that nothing changed in behaviour. In REPL mode, addComponentWithinRepl for Web_Viewer1 should get the thunk with index 20, and for AdMob_Interstitial1 the thunk with index 22. Each should still be paired with the right symbol and REPL type. In non-REPL mode the addToComponents path should be unaffected. It would also help to assert that the four setup thunks are distinct objects, so a later edit cannot mix up the REPL and normal variants.